Every Settings object ends up with the same values (caching off, not secure, no host, no retry, not verbose, no path, label, start or end time), whatever it was constructed with. Users' configuration is silently dropped. Each instance should keep exactly the options it was created with.

The Settings constructor takes useCache, secure, host, retry, path, label, verbose, startTime and endTime, but it ignores all of them. Instead it assigns false to every boolean field and null to host, path, label, startTime and endTime. Because of this, anything that builds a Settings, probably a builder or factory elsewhere, gets a default-looking object back, and callers that read these fields see defaults instead of what they asked for. The comment above the constructor even states that every instance carries the same fixed values. I will make each field take its matching parameter and reword the comment to say the instance carries the values it was given.

Nulls passed in for the String or Long fields are kept as they are, with no defaulting. Whether callers expect defaults for those still needs a look. A test should build Settings with distinctive values for all nine parameters, including true booleans and non-null times. It should check that each one is reported back unchanged, and that the arguments are not mixed up, for example secure against retry.